When a stored user profile has no user id, the update-user job quietly updates the signed-in user instead. That hides where the id went missing and can change the wrong account. The job should update exactly the user it is given.

Right now `fetchData` checks `Empty.isEmpty(userId)` and, if the id is empty, swaps in `prefs.getUserId()` before calling `userService.updateUser`. The comment says a stored profile that names no user stands for the signed-in one. That rule is a hidden convention inside the job. Whoever builds the job cannot tell it happens, and a profile that lost its id by mistake turns into an edit of the current account. I want the job to pass `userId` through unchanged. Deciding which user is meant belongs where the job is created. I could keep the fallback and just log it, but it would still update an account nobody asked for.

Any caller that relied on an empty id meaning "me" now has to pass the signed-in user's id itself. Each place that creates `UpdateUserJob`, and the code that stores profiles, still needs a look. The `Empty` import goes away. `prefs` may still be used elsewhere in the class, so I should check that before touching it. A test should pin two things. With a given id, `updateUser` receives exactly that id. With an empty id, the prefs user id is not put in its place.